In the product tab's cut-off grid, a cut-off with no "to" date or "to" time produces a row with fewer cells. The remaining values slide left under the wrong column headings. Every row should keep its values in the correct columns, with blank cells where a "to" value is unset.

Right now renderDataRow always adds labels for the cut-off date, the cut-off time and the value date. It adds the "to" date and the "to" time only when getCutOffDateTo() or getCutOffTimeTo() is non-null. The existing comment says a row therefore holds three to five cells. The grid places cells by position, so a missing "to" date makes the cut-off time appear under the "to" date column, and everything after it shifts too. The fix is to always add a placeholder: an empty Label in the else branch of each null check. That keeps every row at five cells without touching the columns or the header.

I'm keeping the null checks, because sdf.format and time.format would fail on null. The value date and the other fields still get formatted with no null check, which I'm leaving alone. A test should render cut-offs with both "to" values null, one null, and neither null. In each case it should assert five children, with empty text in the right positions.